Two tests in ScanPersonsActivityTest each open Visitor Entry, scan the driver's ID, wait for the visitor name, tap Done and step into the Passengers screen. They repeat the same five-line setup, including the driver's ID string, before they reach what they actually test. Any change to how Visitor Entry reaches the Passengers step means editing every copy. I want this navigation expressed once, with its purpose stated, so the tests read as what they check. Test behaviour must stay exactly the same.

Right now both scannedIdFillsTheFirstFreePassengerRow and aStaffMemberScannedTwiceKeepsOneRow build their ScanPersonsActivity by hand. Each taps "Visitor Entry" through GuardDevice and scans the MOKOENA driver ID into the AccessTransactionActivity. It then waits with SignedIn.until for currentWorkItem.visitorName to be set, taps button_done, and gets the next screen from AccessTransactionActivityTest.step. The copies are identical. The only reason they exist is that Visitor Entry's first step wants a driver before passengers can be scanned, and that fact appears nowhere in the tests, so it has to be worked out from the sequence.

I'll pull the sequence into a private static helper in this test class. It takes the already opened AccessTransactionActivity and returns the ScanPersonsActivity, with a short comment saying the first step takes the driver's ID and Done opens Passengers. I'm passing in the entry activity rather than having the helper tap "Visitor Entry" itself. That keeps the tap visible in each test and leaves room for a test that needs the entry activity or enters by another path. The first test keeps its local entry variable, and the second can inline the tap. The helper declares throws Exception, since the steps it wraps run inside test methods that already declare it. It reuses the private scan helper, which accepts any ScanbaseActivity. I could have moved this into GuardDevice or AccessTransactionActivityTest, but only this class needs it, so keeping it local avoids widening other test utilities.

Nothing else needs to change. The scanned string, the wait condition, the Done tap and the call to step are carried over unchanged, so the assertions about passenger rows should behave as before. The check is that both tests still pass unchanged: the first scanned passenger fills row 0, and Sipho Khumalo scanned twice leaves row 1 empty.